SendOfferViewModel carries a redundant cast on the signed-in user, and the same kind of cast appears in other screens. These casts add compiler warnings and clutter without changing behaviour. The cleanup should drop them, and sending an offer should keep working exactly as it does today.

Today SendOfferViewModel gets the signed-in user by casting userService to UserServiceImpl, taking currentUser.awaitFirst(), calling require(), and then casting the result to User. The require() call probably already returns a User, so the final cast adds nothing beyond a compiler warning. The User import exists only to serve that cast. I'll drop the trailing cast and the now-unused import. The user variable should then be inferred as the same type, so its later use for the staff ID is unaffected. I'm leaving the cast to UserServiceImpl alone, because currentUser is probably reachable only through the concrete class.

The same cleanup fits the other screens: the cast to LegalInfoTab? in LegalInfoFragment's selectedTab, and the cast to PayPalNonce inside the NonceEvent.Generated branch. I still need to confirm that the declared types there make each cast a no-op. No behaviour changes, so the check is that the project compiles without these warnings and that the send-offer flow, including the error for a missing or empty stored location, works as before.